In OverScrollBehavior, animateReset calls ViewCompat and listener methods through single-letter names (e, o, i, j, n, and callbacks a, b, c). The intent is unreadable, and the doc comment has to point at "callback a or b". These should read as the real ViewPropertyAnimatorCompat API, with no change in behavior.

Today animateReset sets enabled to false and then chains e, o(0), i(interpolator), j(listener) and n() on the target. Two of the three listener callbacks set enabled back to true and reset overscrollOffset to 0, and the third does nothing. From that usage, the chain is probably animate, translationY, setInterpolator, setListener and start. The two callbacks that restore state are cancel and end, and the empty one is start. I am writing them under those names. Getting the mapping right matters most: if a or b is not really cancel or end, the behavior could stay disabled after the reset.

I am keeping the ViewCompat.animate chain and not switching to view.animate(), because the listener type and callback semantics should stay the same. The doc comment should now say that enabled is restored when the animation ends or is cancelled. A test should show that after the animation is cancelled or finishes, enabled is true and overscrollOffset is 0.